The visit-plan close listener and related sliding-menu callbacks refer to the menu library through unclear single-letter names such as `lib.m`, `lib.o`, `a()` and `d()`. Nobody can tell what is being implemented or called. They should use the library's real listener interfaces and method names so the code is readable and stays correct.

Right now `VisitPlanClosedListener` implements an interface named `com.jeremyfeinstein.slidingmenu.lib.m` and overrides `a()`, which calls `fragment.setMyDefaultMode()`. From the doc comment and the class name, this is clearly meant to be the menu's closed callback. It should implement `SlidingMenu.OnClosedListener` with `onClosed()`. The body stays the same. It still restores the default mode when the menu closes.

The field type in `VisitPlanFragment` has to change to `SlidingMenu.OnClosedListener` at the same time, or the assignment won't compile. `SlidingMenuStateListener` needs the matching treatment: `SlidingMenu.OnOpenedListener`/`onOpened()`, with `slidingMenu.getMode()` in place of `d()`. Other callers of these short names probably exist and still need a look.

I'm renaming the types rather than adding adapter wrappers. Wrappers would leave the unclear names in place. A test should check that the menu's close and open events still run `setMyDefaultMode()` and the mode-based resume logic.